QQ login and sharing should use the app's own QQ app id and app key, not the single generic id and secret it reads now, now that the shared configuration keeps separate ids and keys for Weibo, QQ and WeChat. Otherwise QQ gets the wrong credentials.

QqLogin reads ShareConfig.getInstance().getAppId() and getAppSecret() in two places. The constructor puts them into the intent for the QQ AssistActivity as "app_id" and "app_secret". The user-info step also uses the app id to create the Tencent instance with Tencent.createInstance. ShareConfig is being reshaped so init takes each platform's ids separately and exposes getQqAppId and getQqAppKey, so the generic getters stop existing and this class would no longer compile. The fix is to switch those reads to the QQ-specific getters. The extra keys "app_id" and "app_secret" stay the same, because AssistActivity reads "app_id" by that name.

The getters return null until ShareUtils.registerPlatforms runs init, so a QqLogin built before that would pass null to QQ. That still needs a look. The other launchers and ShareUtils move to the Weibo and WeChat getters in the same way. A test should check that the intent's "app_id" equals the QQ app id passed to init.